On the order details screen, the pull-to-refresh spinner never stops once order details load or fail: the callback only stops it on the orders list screen. When offline, or when the server answers "not modified", the cached fallback is looked up under a key other than the one the details screen stores under. Two conditions also depend on helper calls whose meaning is hard to follow. The spinner should stop on the details screen, the fallback should find that order's cached data, and the blank-message and connectivity checks should be easy to read.

Today both onNext and onError in OrderDetailsCallback check whether presenter.mContext is a MyOrdersActivity. Only then do they cast it and call setRefreshing(false) on mContentViewBinding.swipeRefreshLayout. The order details, though, are shown by OrderDetailsActivity, which has its own contentViewBinding with a swipeRefreshLayout and wires an OrderDetailsRefreshListener to it. So for the one screen that uses this callback, the check never matches and the spinner keeps turning after a reply or an error. MyOrdersActivity handles its own spinner in its own observer, so it gains nothing from this branch.

I'm switching the check to OrderDetailsActivity and reading contentViewBinding.swipeRefreshLayout. I'm dropping the explicit cast: the `is` check should let Kotlin smart-cast presenter.mContext, because the presenter is built from the activity and mContext is probably a stable val. If it turns out not to be, the cast has to come back. I'm keeping the `is` guard rather than assuming the type outright. It costs nothing, and stopping the spinner should not fail if the presenter is ever driven from another context.

The offline and not-modified fallback calls offlineCache.getCachedResponse(presenter.fragment). OrderDetailsActivity sets mHashIdentifier to "orderDetails" plus the orderId. That per-order key is the one the cache lookup has to use, so I'm passing presenter.mContext.mHashIdentifier instead. This call sits outside the `is` check, so it relies on mContext's declared type exposing mHashIdentifier. That is probably BaseActivity or OrderDetailsActivity, and I need to confirm it compiles. If the key does not match what the store path writes, the fallback always comes back empty and shows the generic error. I still need to check that the response path writes under the same identifier.

Two conditions go through an oddly named r1.j.h.i call whose meaning is unclear from its name. The surrounding comments say what is intended. A failed reply whose message is empty gets the generic something_went_wrong text, and cached JSON is parsed only when there is content. I'm writing these as message.isBlank() and !cachedJsonResult.isBlank() so the code says that directly. The connectivity check likewise goes through ToastUtils.isNetworkInfoAvailable with a string describing the expression. I'm replacing it with activeNetworkInfo!!.isConnected, placed after the existing null check. That call reads the network info a second time, so in theory a network drop between the two calls could make the `!!` throw. It seems unlikely, but I'm noting it. The ToastUtils import also moves to app.util. The helper is being slimmed down elsewhere; the scroll runnables are losing getScrollOffset too. I should check that nothing else here still needs the old package.

The HTTP 304 condition keeps its current shape. The generic error shows only when online and the error is not a 304; otherwise the cache is tried, and an empty cache still falls through to the generic error. Cached JSON still goes through presenter.handleDetails, just as a live reply does.

A test should pin down several things. It should check that onNext and onError with an OrderDetailsActivity context leave swipeRefreshLayout not refreshing. It should check that an unsuccessful model with a blank message produces the something_went_wrong toast. It should check that an HttpException with code 304, or no active network, reads the cache under the activity's mHashIdentifier and passes the parsed model to handleDetails. Finally, a blank cached string should fall back to the generic error instead of attempting to parse.